The UpgradeCheckController constructor is marked with an unclear annotation, `dMa`, from the `unnamed` package, while the project is moving its injection points onto Guice. Its injection marker should be the standard Guice `@Inject`. That keeps the injector able to build the controller and keeps the code readable.

UpgradeCheckController takes UpgradeSettings, SettingsService and UserSettings through a constructor marked `@dMa`, imported from `unnamed`. That name says nothing about its purpose. Many other classes are being moved to `com.google.inject.Inject` in the same sweep: PhoneCallServiceImpl, SeatService, LoginStateController, the detail providers, and the field injections in WebPaymentActivity. This class should match them so that one annotation marks injection points everywhere. I swap the import and the constructor annotation and nothing else. The constructor body and field assignments stay as they are, and so does the upgrade-prompt logic.

I could add a separate alias or wrapper annotation, but that keeps the indirection alive for no gain. Once every file has moved, the `unnamed.dMa` type may be left unused. Whether it can be deleted still needs a check across the whole project.

A test should ask the injector for an UpgradeCheckController and confirm that all three fields hold the bound instances.